The "print kitchen from all devices" setting and the "print from all" setting are meant to be a single per-branch value, but they drift apart. setPrintKitchenFromAllDevice and isPrintKitchenFromAllDevice use a key fixed when the preferences object is built, while setPrintFromAll uses the branch current at call time. After a branch switch, the kitchen setting reads or writes the wrong branch. Separately, merging new orders into the stored list can add the same order id twice when it appears more than once in the incoming list. Both should behave consistently.

Today isPrintKitchenFromAllDevice and setPrintKitchenFromAllDevice go through printFromAllDeviceDelegate and use delegate.key, which is fixed in the constructor. setPrintFromAll instead builds its key from "PREF_IS_PRINT_FROM_ALL_" plus getBranchId() at the time of the call. When the branch changes after construction, the two paths point at different keys. A value set through one is then invisible through the other, and the kitchen flag stays tied to whichever branch was active at startup. The fix I want is for both the setter and the getter to build the key the same way setPrintFromAll does, at call time. I keep delegate.store and delegate.defaultValue so storage and the fallback don't change. I'd rather not rebuild the delegate on branch change, because that would need a hook into wherever the branch is switched, and computing the key per call is cheap. The prefix string now lives in more than one place, so I should check it matches setPrintFromAll exactly.

In the order merge, ordersById is filled once from stored. Each incoming order is then appended only if its id is not already a key, but appended orders never go into the map. So a duplicate id later in list passes the check again and gets appended a second time. Putting each appended order into ordersById right after stored.add makes the index track what has been appended, and the second copy is then skipped by the notContains check. The comment about the second copy replacing the appended one probably needs a look too, since with this check the second copy is no longer appended at all. The status check that follows is untouched.

Tests should cover two things. First, after changing the branch id, setPrintKitchenFromAllDevice followed by the getter, and a read of the key setPrintFromAll writes, should all agree for the new branch. Second, merging a list with a repeated id should leave exactly one stored entry for that id.